The e-card details model passes bare numeric request codes to BaseHandler: 600 for product details, 601 for face-value specs, and 654 for order confirmation. The same numbers also appear in the top-up, product detail and shopping cart models. Nothing ties a number to its meaning except nearby comments, and if a code changes, every place that uses it has to be found and edited by hand. I want each request to refer to its endpoint by a readable name from one shared place, so it is clear what is called and the code is defined only once. Request behaviour must stay exactly the same.

At present ECardDetailsModel builds three BaseHandler instances from literal codes. The details call sends "standardUnitId" with 600 and parses ProductDetailBaseRoot. The spec call sends the same id with 601 and parses ProductSpecRoot. The confirmation call uses 654 and CommodityConfirmRoot, and it is the only one of the three that passes the "处理中 ..." progress text. The comments explain the numbers, which shows that the numbers alone do not. TopUpModel and ProductDetailModel repeat 600, 601 and 654 in the same way, and the cart models use 550-range and 650-range codes. Any of these could drift apart silently.

I will give these codes names in the shared config class ApiInfo as static int fields, for example Code_ProductDetail, Code_ProductSpecInfo and Code_CommodityConfirm, and use them here and in the sibling models. A per-model private constant would cut the noise in one file but keep the duplication. An enum would require changing BaseHandler's int parameter, which is more than this needs. ApiInfo lives under config and is probably already where endpoint settings are kept, so it is the natural home. The fields have to be compile-time constants. If BaseHandler or its callers switch on the code, probably in a response dispatch, the code must still compile there.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, and there are similar codes side by side, such as 652 and 653 or 650 and 651. I also have to keep each call's other arguments as they are, including which calls pass progress text and which do not. Each model file needs the ApiInfo import. A small test should assert the values of each constant, such as Code_ProductDetail equal to 600, Code_ProductSpecInfo equal to 601 and Code_CommodityConfirm equal to 654, so that a later edit cannot quietly redirect a request.